The names in the locker code say the wrong thing. App.restartLocker() actually shows the lock screen and App.startLocker() hides it. The bound field is called appState, and the screen-off receiver uses a local called passcode_Enable. The names should say what each one does, so callers stop guessing.

In the screen-off receiver, when SCREEN_OFF arrives, I read the "enable" preference with a default of "enable". The current code does this in two steps through a local named passcode_Enable. If the value equals "enable", ignoring case, it calls App.restartLocker(). That method closes AppInstance and then calls showLock() on the bound service, so "restart" is misleading. Its partner startLocker() calls hideLock(), which is the opposite of what its name suggests. The field appState actually holds the LockerBinder. I'll rename the methods to showLock/hideLock and the field to lockerBinder. The local becomes lockEnable, read in a single getString call with the same default.

This is a pure rename, so behaviour must not change. The default value and the case-insensitive check stay as they are. Every caller needs updating. That means the phone-state and boot receivers, LockerService, both ad listeners, Act_SetPassscode and the tests. The boot receiver's null guard now checks lockerBinder. The existing LockScreenTest cases, updated to the new names, should still pass unchanged.